The sampling tests call each sampler by its own module-qualified entry point, such as countAndSample:director(conf, _, _). They should instead go through the program's single sampling function and pick the sampler by a name in the configuration. That way they exercise the path users actually take.

Today the count-and-sample test passes its JSON settings to Written.records together with the goal "countAndSample:director(conf, _, _)". That reaches straight into one module's director. The map-reduce and sequential tests do the same with their own entry points. None of them touches the generic sampling(conf) dispatch, so a broken name lookup there would go unnoticed. I'm moving all three to "sampling(conf)" and putting the sampler's name into the configuration as a "name" field, here "countAndSample".

I'm keeping the other settings as they are: samplingCount 20, randomSeed 3, useRecordCountsIfAvailable true. The expected outputs should not change, which are all five records kept and none for a count of 0. I'm adding "name" as an ordinary JSON field rather than as an extra goal argument, because the dispatcher probably reads the name from conf. That still needs a check. I'm also updating the class comment to say the director is now reached through the sampling function.